The groups filter page fails in several ways. Opening it crashes because the graphics refresh runs with nothing set. Its menu actions are not wired to the framework's current menu-item callback. Picking a group opens the points list with the wrong label. The filter should open and show the chosen group's points like the other group pages do.

Today GroupsFilterPage's initGraphics calls graphicalUtils.refresh() unconditionally. Nothing ever assigns graphicalUtils, because these pages have no drawn skin, so the call always fails. I'll guard it with a null check. That matches the approach I'm taking in GroupsListPage, GroupEditPage, AllGroupsEditPage and SearchPointsPage, and it keeps the refresh available if a skin ever sets it. The page also overrides commandAction(PlayerState), which no longer matches the framework's hook. It has to become onPortletMenuItem(PortletMenuItem), with the import swapped to match; the switch on getId() stays as it is.

In case 2 the list calls need to follow the list API's current method names. The count check becomes getCount() in place of size(). The title handed to PointsListPage is now getData() on the selected item in place of getTitle(), consistent with GroupsListPage. The guards stay: an empty list opens nothing, and a selected type with no group in GroupStore is ignored. A test should cover case 2 three ways. An empty list opens nothing, and a selection with no matching group does nothing. A valid selection opens PointsListPage with the item's data and the icon's id.